Building a likes adapter takes too many arguments. A caller that only has the likes sheet still has to hand over the sheet, the image loader, the coroutine context, the view model and the click listener one by one. Callers need a simpler way to build it from just the sheet, plus access to the view model it shows. The author-click field should take the author-click listener type the sheet already implements.

Today LikesAdapter stores its author-click listener as a timeline OnClickTimelineItemAuthorListener. Its primary constructor takes the fragment, image loader, coroutine context, view model and sender separately. ProgressDialogFragment already implements AuthorClickListener, so I'll type the onClickSender field as AuthorClickListener and import that from timeline. The chat listener then comes in from the chat package, matching how other screens now import it. The fragment's viewModel is probably private, so ProgressDialogFragment gets a public likesViewModel getter. The adapter gets a secondary constructor taking only the image loader, the fragment and the coroutine context, and passes the fragment in both the host slot and the listener slot.

I'm also adding a viewModel getter on the adapter so callers can reach the likes view model through it. I need to check that the primary constructor's listener parameter accepts AuthorClickListener. Other callers that pass the chat listener type may need updating. A test should check that the secondary constructor wires fragment.likesViewModel and routes author taps back to the fragment.